The map routing and reverse geocoding requests fail badly on bad input or bad responses. An unparsable route URL is not handled up front. An HTTP error status from the route endpoint is parsed as a Feature and handed to the success callback. A reverse geocode URL that does not parse crashes. So does a reverse geocode response without "display_name", and its failure callback never runs. Reverse geocoding should also have no built-in default endpoint and should depend only on the remote config value. Every failure should end in the failure callback, never a crash or a false success.

In the route request, `call` takes `baseUrl` and builds a JSON body of [longitude, latitude] pairs. Nothing checks that the URL parses before the request is built. `onResponse` then reads `response.body!!.string()` and passes the parsed `Feature` to `onSuccess` whatever the status code, so a 4xx or 5xx body reaches success. In reverse geocoding, `call` parses `url` with `toHttpUrlOrNull()`. If that returns null, the fallback parses it again and hits `!!`, which throws. Its `onResponse` reads `display_name` for a log line, and that throws when the field is missing, so `fail` never fires.

I want every path to end in a callback, so I'll fix each failure where it happens. In both `call` methods I check `url.toHttpUrlOrNull() == null` first and call `onFail` or `fail("")` before building anything. That also makes the `!!` fallback reachable only with a parsable URL, and I'll update its comment to say so. In the route `onResponse` I check `response.isSuccessful`; on a non-success status I close the response, call `onFail` and return. That closes the body we never read. For reverse geocode I wrap the body read, the log and the Gson parse in one try/catch and call `fail("")` on any exception. I'd rather not make the logging null-safe and keep going, because a response without `display_name` is probably unusable to the callback anyway. Reporting it as a failure is the honest choice.

In `getGeocodeUrl`, the default becomes an empty string when `type == 1`, so reverse geocoding uses only `rp_geocodemaps_url`. The forward default stays as it is. With no remote value, the reverse URL is empty and fails to parse, so the new guard calls `fail("")` and no request goes out. The try block that handles the remote URL still needs a look to confirm it does not rebuild a default for type 1. Callers of `fail` get an empty string, as the lines show, so anything that displays that message should probably still be checked.

Tests should cover these cases:
- An unparsable base URL calls `onFail` and sends no request.
- A 500 response from the route endpoint calls `onFail`, not `onSuccess`.
- A 200 route response still parses into `Feature`.
- With no remote config, reverse geocoding calls `fail` at once.
- A reverse geocode body without `display_name`, or malformed JSON, calls `fail` and does not throw.
- A valid reverse geocode body still reaches `callback`.